On the home screen, the two buttons that need a logged-in user act on whatever user data is already cached in the session. A role, skill, auth or vehicle change on the server is not seen until later. Before either button acts, it should reload the user from the server. If that reload fails, the button should do nothing.

Both click handlers in HomeView first check `UserSession.getToken()`. With no token they call `OwnerHelper.startAuth(activity)`, and that branch stays as it is. With a token they pass `ScanCallback` and `EnterCallback` to `PermissionHelper.check`. I am making `PermissionHelper.check` one of the two places that fetch the user through `ApiClient.getUserInfo`, save the result with `UserSession.saveUser`, and only then call `PermissionCallback.onSuccess`. On error, `BaseResourceObserver` shows the message and a 401 starts login. The observer goes into the view's `disposables`, so a request still in flight is dropped with the view.

The callbacks handed in must implement `PermissionCallback`. I am replacing the two old callbacks with `HomeAuthClickListener` and `HomeAuthClickListenerTwo`. Each holds the view and runs the scan or enter action from `onSuccess`. I still need to confirm what the old `ScanCallback` and `EnterCallback` did and whether anything else uses them. Tests should cover three cases. With a null token, auth starts and no request is made. On success, the user is saved before the action runs. On failure, the action never runs.